When a report declares the REPORT_NUMBER_FIELDS_PATTERN or REPORT_DATE_FIELDS_PATTERN parameters but leaves them without values, filling from a web service fails for JSON, JSONQL and XML. An unset pattern should just be ignored, so the data source keeps its default parsing.

In each of the three query executer wrappers (JsonQueryExecuterWrapper, JsonQLQueryExecuterWrapper and XmlQueryExecuterWrapper), the code gets REPORT_NUMBER_FIELDS_PATTERN and REPORT_DATE_FIELDS_PATTERN through getValueParameter(..., true). If a parameter object comes back, the code calls parameter.getValue().toString() on it. A declared parameter with no value still returns an object, so getValue() is null and toString() throws. I'll check for a null value next to the existing null check on the parameter, in all three wrappers. That way an unset pattern is skipped and setNumberPattern or setDatePattern is never called. I'd rather not pass an empty string or a fallback pattern, because that would replace the data source's own default with something arbitrary.

The test takes both pattern values out of the parameters map and runs a fill once per language type, JSON, JSONQL and XML. Each run uses a rootPath pointing at the second person, people[1] for JSON and /people/person[2] for XML. The test asserts that the result is the single row "Alan|7|". That proves the fill finishes and the amount still comes through when no pattern value is given.